Favicons in the password list can show the wrong site's icon. When a list row is reused for another entry while its previous entry's icon is still loading, the row can end up showing the old entry's icon. A row reused for an entry with no URL can also keep the previous site's icon instead of the default. Separately, saving a fetched icon reports success even when the file could not be written. Each row should show its own entry's icon or the default, and a failed save should be reported as a failure.

Right now, in the favicon view, setRemoteURI only overwrites mRemote when the value starts with "http". Any other value, including an empty URL, leaves the previous remote address in place. queue() starts a BitmapLoaderThread only when mThread is null, and mThread returns to null only in setFromLocal. So when a row is recycled from URL a to URL b, no loader is queued for b until a's loader reports back. The icon that comes back is a's, and the view shows it. When a row is recycled to an empty URL, mRemote still names the old site, so that site's icon can land on a row that should show the default. On the storage side, saveBitmapByUrl ignores the return value of saveBitmap and sets retVal to true, so a write that fails still counts as a success.

I want to fix this by keying the loader to the URL instead of cancelling work. Interrupting the old thread would look simpler, but the old URL's icon should still be fetched and stored, because another row may need it. So queue() starts a new loader whenever mRemote differs from mThread.getUrl(), and setRemoteURI clears mRemote for non-http values, so a late result for the old address no longer has a matching target. I still need to check that nothing reaches queue() while mRemote is null, since the new comparison calls equals on it. For saveBitmapByUrl, the method should simply return what saveBitmap returns. While I am in ImageUtils and FaviconUtil, I will also close the input and output streams, which are currently left open.

This test file is where the behaviour gets pinned down. The new test builds a real row by inflating password_list_item and finding the favicon view, which is probably the custom view whose setImageURI override matters here. It serves two pages, each linking its own icon: red for /a and blue for /b. It points the row at /a and then at /b right away, settles, and checks that the drawable exists and that its first pixel is blue. That fails today, because the pending /a loader would have blocked /b's.

For the empty-URL case I serve /c with the same page as /a. I point the row at /c and then at an empty URI, settle on /c, and check that the shown bitmap matches the packaged favicon drawable. This shows that the still-loading /c result does not overwrite the default. Settling has to be deterministic. The helper polls imageByUrlExists up to 400 times with a 25 ms sleep, joins the row's mThread read by reflection with a 10000 ms limit, and then idles the main looper so the handler message is delivered. A small helper encodes a solid-colour 16x16 PNG for the served icons.

For the failed write I extend the refresh-favicon test. It now asserts that the initial saveBitmapByUrl returns true. After the refresh it creates a directory at ctx.getFileStreamPath(String.valueOf(url.hashCode())), which is probably the file name saveBitmapByUrl derives, so openFileOutput cannot open a file there. The test then expects false. I should confirm that the key really is the URL's hashCode, or the directory will not block the write.

The test also needs to import View for inflate. I update the comment on the refresh test so it states both rules it now checks.